Comments across many activities name the hook that stores saved output beans by several old names: read, setEntryData, onDataRead, setInitialData, readOutput, setOutputBeans, initializePage. The actual override is applySavedData. The comments should name it consistently, so readers can find the method that must run before views are built.

In VideoGarantiExceptionStatusActivity, the comment above the loadData call says that callResult must already hold a DigitalOnboardingCallResult from read(bean, resultBean), or the callResult!! access throws. Other activities override applySavedData for this purpose, so read here is probably an outdated name. Someone searching for read will not find the hook. I only rename it in the comment, and the warning about the throw stays as it is. Nothing else in this file needs to change.

The same kind of drift appears elsewhere. ChangeLimitActivity mentions setEntryData, CashFlowNewActivity mentions setInitialData, and SaveExtraEtimeDepositListActivity mentions initializePage. Some comments also say isPlayable where createContentView is meant. So I am correcting the comments in the related activities together. One case needs care: in FundActivitiesNewActivity, "read" and "write" refer to launchPage and launchServiceOrNavigate, not to the saved-data hook, so I map those two to their real calls instead of applySavedData. These are comment-only edits, so there is no behaviour to test. A build is enough to check that nothing else was touched.